The free coin and free diamond dialogs are opened through methods with unclear numbered names (show2 on the coin dialog, show3 on the diamond dialog). Callers and readers have to remember which suffix goes with which dialog. Both should be opened through a plain show method, so the entry point is obvious and consistent.

Today HomeScreen opens the coin ad dialog with freeCoinAdHelper.show2 in two places. One is the click handler, where GamePreferences.isCoinAd() decides between a toast and the dialog. The other is the timer handler that clears specialOfferPending. The numbered suffixes carry no meaning, and because the coin dialog uses show2 while the diamond dialog uses show3, the two dialogs look different even though both do the same job of rebuilding and showing for a given activity. I am giving both the same name, show, rather than adding a plain show wrapper next to the old names, because keeping two entry points would leave the confusion in place.

The rename has to reach every caller and reference. That means the HomeScreen call sites, WinScreenDialog, both branches in CoinMarket, the test that calls the diamond dialog, and the Javadoc comments in FreeCoinDialog, FreeDiamondDialog and FreeDiamondDialogTest that mention show2 or show3. The FreeCoinDialog Javadoc already refers to show(), so it becomes accurate after the rename. I still need to check that neither dialog class already declares some other method named show that would clash. The behaviour stays the same, so the existing tests should pass once their show3 call becomes show.